The library screen builds its floating overlay views in code: the full-screen container, the floating title bar and the floating filter header. The layout params are written with a bare -1 for width and sometimes height. It works, but a reader has to remember that -1 means "fill the parent", which makes the sizing hard to check when it is reviewed or changed. Write these sizes so they read as "match parent" directly. Layout and behaviour must stay exactly as they are today. The home screen's popup overlay and empty-text view should get the same treatment.

In Fm_Library the floating UI is built in code rather than from XML. The code adds floatingContainer to rootView when rootView is a ViewGroup, and gives it FrameLayout.LayoutParams(-1, -1). The floating title view goes into that container with a width of -1 and a height of barH. The floatingFilterHeader gets params with a width of -1 and a height from ConstEncrypt.a(...), once when it is first created and again when it is moved into floatingContainer. positionUnderTitle also builds or adjusts FrameLayout.LayoutParams for its target. In one branch it sets params.width = -1 directly, and in the other it constructs new params with -1 as the width. Everywhere here -1 is meant as "fill the parent".

Nothing is broken. The need is readability. A bare -1 in a LayoutParams constructor carries its meaning only by convention, and the surrounding code already makes these methods hard to follow: the JniBridge guard calls and the ConstEncrypt.a(...) values for heights and visibility are unclear. Spelling out the width makes at least that part of the layout self-explanatory. I plan to use ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so the compiled behaviour is identical. ViewGroup is already used in this file for the casts on rootView and on the parent, so the name resolves without a new dependency.

I could use FrameLayout.LayoutParams.MATCH_PARENT, since these are FrameLayout params, or bring in a local constant. I will refer to ViewGroup.LayoutParams.MATCH_PARENT because it is the canonical definition, reads the same whether the params are FrameLayout or RelativeLayout ones, and keeps the home screen consistent. Fm_Home builds RelativeLayout.LayoutParams for its popup overlay and FrameLayout.LayoutParams for its empty-state text view. A local constant would only add another name to look up.

I will limit the edit to literal -1 values that are clearly width or height sizes: constructor arguments and the params.width assignment. The heights that come from ConstEncrypt.a(...) stay as they are. I cannot tell what they evaluate to, and changing how they are computed is outside this cleanup. barH stays a variable. The margin assignments of 0 and the topMargin computed through JniBridge.f stay untouched. The JniBridge guard conditions around each block are also left alone, so the views are still created and attached under the same conditions as before.

Besides Fm_Library, Fm_Home has the same pattern. I will update its overlay, which uses a RelativeLayout.LayoutParams of -1 by -1, and the empty-state text view's FrameLayout params, so both fragments read the same way. I should scan the rest of both files for any remaining bare -1 passed as a layout size. I also need to make sure I do not touch a -1 that means something else, such as an index or a "not found" value.

Because the constant equals the literal, there is no runtime difference to test for. A useful check is still a UI test that opens the library screen and confirms that floatingContainer, the floating title and the floating filter header report a layout width of MATCH_PARENT. It should also confirm that the filter header placed by positionUnderTitle keeps a MATCH_PARENT width and zero left and right margins. On the home screen, the popup overlay should still cover the container and dismiss the popup when tapped. Beyond that, a build and a visual check that nothing shifts should be enough.